ListValue does not compile at the moment. Its JSON reading and writing call org.json methods that declare JSONException, but fromJson and writeJson neither catch nor declare it. It also logs an unsupported element type through a logger the module no longer provides. It should build again and keep its current behaviour.

Right now ListValue.fromJson calls node.getString and the typed getters on the array. writeJson calls result.put. Each of these declares the checked org.json JSONException. BaseNode.writeJson now declares throws JSONException, and ListValue.writeJson calls super.writeJson, so the override has to declare it as well. Otherwise the call to super does not compile. For fromJson I could catch the exception inside and return an InvalidNode. I would rather declare it, because the callers probably already deal with malformed JSON, and catching it here would hide the error. Whether every caller of fromJson handles or propagates the exception still needs a look.

The debug message for an unsupported element type also has to move from ApptimizeLog to Log2, matching the other files. An unknown type still logs and returns an InvalidNode, and writeJson still puts the values array only when values is non-null. A test should check three things. A well-formed list round-trips. An unknown element type yields InvalidNode. A missing type key raises JSONException.